Several account flows are only half tested. On registration, the web page's location request is only checked for the failure case; nobody checks that a real position fills in the province, city, street and business area, or that the user can pick a nearby point instead. Reset-password never checks the rule that rejects new passwords shorter than six characters. The update check is always cancelled, so the download and install are never exercised. I want the tests to cover these success paths and the password rule, so regressions in location, validation and self-update are caught.

Today the registration part of AccountJobsTest calls the page's getLocation and at once expects getLocationFailure(), so only the failure path is covered. In the about-us test the update dialog is dismissed with dialog_cancel, so nothing past the "最新版本:2.0" prompt runs. In the reset-password test the first submit uses a wrong check code, so the short-password rule is never reached on its own.

For location I want to set the position the test environment reports. The fake location source probably reads the baidu.location.latitude and baidu.location.longitude system properties, and AppDriver.fix() probably hands the current values to whoever is listening. I set the coordinates before each getLocation and then call fix(). I considered mocking the location client per test, but properties keep the fake in one place and let one test cover both outcomes. First I use a point far from every place in the test map data (39.9, 116.4), which should still end in getLocationFailure(). Then I use 30.25, 120.14 and expect the exact call updateAddress('浙江省','杭州市','西湖区西湖路西湖路口','西湖',30.25,120.14,true). After that, chooseOtherPoint should open a "位置选择" dialog. Picking "西湖文化广场" should give updateAddressPoint('西湖区西湖路西湖文化广场',30.2515,120.141). I assert the full strings so the argument order, the coordinate values and the trailing flag are all fixed. One risk is that system properties are process-wide and stay set after the test. Whether other tests rely on them being unset, or whether they should be cleared in @After, still needs a look.

SearchStoresActivity in the reset flow also looks up "the stores near" the user. If a fix is now only delivered when asked for, that screen needs AppDriver.fix() right after it opens, or the until wait will stall. StoreJobsTest's add-store test likewise starts expecting updateAddress where it used to expect getLocationFailure, which fits the same model.

For the password rule, I fill in the real code from backend.data.checkCodes and a five-character password, "12345", then submit and expect "密码不能少于6位". Because the code is correct, only the length can cause the rejection. The existing wrong-code step then continues with "newpass", which is long enough.

For self-update, the version record gets a downloadUrl that points at the test Backend on Backend.PORT under /common/app/zgt_2.0.apk. The backend therefore has to serve that file, which is a change in another file I need to make or confirm. I confirm the tip rather than cancel it. ShadowDialog.getLatestDialog() should then be the progress dialog, and started(about) should be the install intent. I check three things: update_progress_text reads "100%", the intent type is application/vnd.android.package-archive, and the bytes of the file at the intent's data path match the bytes fetched straight from the URL. This proves the whole file was saved and the installer points at it, not just that some intent fired. The byte comparison uses InputStream.readAllBytes, which needs Java 9 or later, and the method now declares throws Exception because of the URL and file IO.

The tests should therefore pin down the exact javascript strings for the address, the alternative point and the failure case, the password-length message, and the downloaded file's progress, MIME type and contents.